Toolbar icons come out the wrong color when the theme attribute used to tint them points to a color state list rather than a plain color. The tint should come out as the attribute's actual color whether the attribute is a plain color or a color state list.

Right now the tinting method resolves the attribute with resolveRefs set to true and takes value.data straight away as the color, then mutates the drawable and applies a SRC_ATOP color filter. This works when the attribute ends in a color literal. When it ends in a color state list, the reference cannot be collapsed to an int, so the type is probably a string or reference rather than a color type. In that case data is not an ARGB value, and the filter gets garbage, often transparent or some odd color.

I'll check whether value.type falls within TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. Inside that range I keep using data. Otherwise I load the color through ResourcesCompat.getColor using value.resourceId and the context's theme, so theme attributes inside the state list resolve. That gives the state list's default color, which is enough because a color filter is a single color anyway. I'll fix the comment so it names both cases. A test should theme the attribute with a plain color and with a selector, then check that each drawable's filter matches the expected color.